The comments in getTextShort and getTextLong of InfoObjectCatalog and its sibling metadata classes say the cached and returned text is the "___description" entry. The code actually matches "textShort" and "textLong". The comments should name the real entries so readers are not misled about what gets cached.

The code in getTextShort reads the connection language and looks in __textShort. On a miss it calls selectTexts and caches only the entry whose name compares equal to "textShort". getTextLong does the same for "textLong" in __textLong. The comments still refer to a "___description" entry, which the code never checks for. The getTextLong comment even implies the short and long getters return the same entry. This is documentation drift. The behaviour is correct, so I'm changing only the comments, not the comparisons.

The same wording appears in the sibling classes: Hierarchy, WebItem, Variable, Object, Append, Amount, and probably more. I need to update those too so they stay consistent. In Amount the comment claims a fresh long-text load yields the same text as a short-text load, and that has to be reversed. Where a comment says "description" in the generic sense, as in the cache-miss note here, I'll say "short text" instead. Nothing executable changes, so no test applies, but a quick compile confirms I haven't broken any comment delimiters.